Two faults show on the air conditioner's control screen. First, after silent is chosen, tapping a fan speed such as medium leaves the unit in silent mode, so the speed does not really take effect and the screen and the box disagree. The speed should switch silent off and the speed dial should stay on the chosen speed. Second, turning on the away-from-home switch starts another 4-second location poll while the earlier one keeps running. Each toggle then adds load and duplicate commands. The switch should replace the running poll, not add to it.

The away-home automation lives in SearchJWmodel. Its reset() sets firstback to 1, firstleave to 0 and isStart to true, then builds a fresh daemon Timer into refreshTimer with a new refreshTask. The comment there already notes that a cancelled Timer cannot be scheduled again, which is why a new one is built. Nothing cancels the timer that was running before, though. When the away switch calls reset(), the old Timer is simply dropped from the field and keeps firing its 4-second task, so two polls run side by side.

The smallest fix is for reset() to call the existing stop() before it builds the new timer. I will update the comment to say the running timer is stopped first. I could instead guard this in the screen's click handler, or try to reschedule the existing Timer. Rescheduling fails on a cancelled Timer, and a guard in the caller would leave every other caller of reset() open to the same leak. Putting it in reset() covers all callers. One thing to check is that stop() copes with the first call, when refreshTimer may still be null. Callers that expect reset() to keep an earlier timer alive probably do not exist, but that is worth a quick look.

For the fan speed, the handler for a speed tap after silent has to clear jingYinModeVal and keep the seekbar on the speed's position. The exact spot is probably the speed-tap code in the air conditioner activity, and it still needs a look to see why silent survives today. It also needs a check that the dial is not reset afterwards by the silent state.

ControlJobsTest should pin both faults down. After the silent tap, a tap on the medium speed should leave jingYinModeVal at "0", fengSuVal at "3", and haixin_seekbar_fengsu at progress 100. For the poll, the test reads the private refreshTimer from a.sj by reflection before clicking lin_leavehome. It then tries to schedule a no-op task on that old Timer. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. The existing checks that getHuijia and getLijia both equal 1 stay after it.